When a user logs in again with an account that is already in the used-accounts list, only its token is refreshed and it keeps its old position. The login screen then offers whichever account was first saved last, not the one just used. The account added or updated most recently should be offered, including after a restart.

Today `addOrUpdateAccount` looks for an entry with the same appid. If it finds one, it overwrites only `accessToken` and leaves the entry where it is. Only brand-new appids get appended. `getLastAccount` returns the final element of `usedAccounts`, and its doc says plainly that "last" means last appended, not last used. So with accounts 10001 and 10002 saved, re-logging into 10001 still leaves 10002 as the last account, which is the wrong one to prefill.

I could keep the in-place update and track a separate "most recent" marker. But list order already encodes "last", and that order is what `save()` persists. Simpler: on a match, remove the existing entry and break right away, so the for-each iterator is never advanced after the removal. Then always append the new object. This also replaces the whole entry rather than just the token. Null input is still ignored. If duplicates exist, only the first match is removed.

The `getLastAccount` doc needs rewording. `updateLastAccount` probably acts on the final element, so it should now hit the re-added account. A test should add 10001 and 10002, update 10001, call `updateLastAccount`, and check that a fresh storage on the same config returns 10001 with the newest token.